Across the client, call sites still carry explicit casts that add nothing. Examples are `(Player)` on `PackedRecordTable.instance` before reading `.plane`, and `(Font2)` on the result of `ScriptHandler2.sharedQueue.loadFont`. They add noise to already dense lines, hide the real static types, and make the same code read inconsistently between files. The goal is the same behaviour with casts only where the types truly require them.

In this file, the path-resolution step in `PrefetchInputStream` reads the player's plane through `((Player)PackedRecordTable.instance).plane`. The font-loading loop assigns `(Font2)ScriptHandler2.sharedQueue.loadFont(...)` into `Runtime.fontCache[row][col]`. The same two patterns sit in `Runtime`, `AnimatedActor` and `MapHints`, and `PeriodicUpdater` also has a redundant `(LinkNode)` around `group.nodes.head`. The casts are only worth dropping if they are no-ops. That holds if `PackedRecordTable.instance` is already declared with a type that exposes `plane`, presumably `Player`, and if `loadFont` already returns `Font2` or a subtype assignable to the cache and the font fields. I still need to confirm both declarations. If either check fails, removing the cast would not compile, and I would have to change the declaration instead of the call site.

I'm removing the casts at each call site and leaving the declarations alone. That keeps the change purely cosmetic: no arguments, no magic parameters and no control flow change. Because the duplicated logic appears in several classes, I'm updating all of them together so the copies stay textually aligned. There is no runtime behaviour to pin down beyond compiling cleanly. The existing path-resolution and font-cache retry paths should behave exactly as before. A quick check that a build succeeds and that fonts still load on startup is enough.